The message center detail list wraps its adapter to add an auto-load header and footer, and forwards the wrapped adapter's change events to the wrapper. That forwarding reaches into the wrapper's internal observable and calls methods with unclear one-letter names. It should instead go through the adapter's ordinary notify calls, so events still reach the list and the code is readable and holds up if that internal field changes.

The inner data observer in MessageCenterDetailRecyclerView relays every callback from the wrapped adapter by calling wrapperAdapter.mObservable directly: b() for a full change, b(start, count) for inserts, c(start, count) for removals, a(from, to) for moves, and notifyItemRangeChanged with payload for range changes. Those short names say nothing about what they do. Touching mObservable also ties this class to a field inside the RecyclerView adapter that is not meant to be used from outside. The public methods notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved dispatch to the same observable. Using them keeps the behaviour and drops that dependency. I prefer this to adding my own wrapper around mObservable, which would still depend on that field.

In onChanged, the null-adapter early return and the later header and footer count logic based on autoLoadEnabled stay as they are. Only the dispatch call changes. For moves, fromPosition and toPosition are passed and itemCount is not. notifyItemMoved moves a single item, so moves of more than one item still need a look. A test should register an observer on the wrapper, fire each kind of change on the wrapped adapter, and check that the same positions, counts and payload arrive.